When /fakejoinnick runs, the whole server freezes for about four and a half seconds between the fake "left the game" message and the fake "joined the game" message. No other player's commands or anything else get handled during that gap. The pause should stay, but the server must keep running through it, with the nick applied and the join broadcast once the pause ends.

Right now the fakejoinnick branch blanks the list name and then calls Thread.sleep(4516) on the thread running the command. Only after that does it make the custom name visible, set the display, list and custom names, and broadcast the join for one to five arguments. That thread is the server's main thread, so the sleep stalls everything. Bukkit has a better tool: getServer().getScheduler().runTaskLater with about 90 ticks. That keeps the apply-and-broadcast work on the main thread, where the player API calls belong, without blocking. A separate async thread would avoid the stall, but it would touch player state off the main thread. I'll move the whole argument-length block into the lambda unchanged. args and p are effectively final, so capturing them works.

The existing test measured wall-clock time, and that no longer makes sense. It probably needs the test harness to support "wait N" steps that advance ticks. The test should run another player's command (Alex /nicklist) during the pause and expect its output before the join. At "wait 4" it should find Steve still blank and invisible. After the next second it should find the join and the nicked state, in that order.